When the SQL server cannot be reached, the reseller voucher sale screen breaks. Opening it or tapping the add button runs code that assumes a live connection, so a failed connection leads to null dereferences instead of a message. A reseller working offline or against a down server should still be able to open the screen and see the welcome text. Tapping add should show the usual "Error in connection with SQL server" toast, and the add button should be usable again afterwards. The other voucher screens have the same weakness and need the same tolerance.

Right now `Resivoucherview` calls `connectionClass.CONN()` in several places and goes straight on to `con.prepareStatement` or `con.createStatement`. It then calls `st.executeQuery()` and loops over `new001.next()`. The catch blocks around these calls only handle `SQLException`, and several of them are empty. If the connection comes back null, the first call throws a NullPointerException. If a statement fails to prepare, the next step is a call on a null `st` or `new001`. None of that is caught, so the task that loads the balance or handles the add click dies instead of degrading.

The balance block that fills `subject` is the least important part. When the database is gone I just want it skipped so the rest of the screen, including the welcome text in `tvlogin`, still runs. That needs a null check at each step: prepare only when `con` is non-null, execute only when `st` is non-null, and loop only while `new001` is non-null. I am also widening the catch around the loop from `SQLException` to `Exception`. Parsing inside the reseller branch can fail on bad data, and a narrow catch would let that escape.

The `onPostExecute` handlers differ. One handler belongs to the add button, which is probably disabled while its work runs. For that one, a missing connection or a failed prepare or query should show "Error in connection with SQL server", re-enable `btnadd`, and return. Without the re-enable, the user would be stuck with a dead button. The other two handlers only do secondary lookups, so they should simply return early when `con` is null or when a statement or query throws. I prefer early returns to wrapping everything in one broad try. They keep the existing structure, and they make it clear that nothing after a failed step touches a null.

The same pattern lives in `ResiVouchers`, `ResiVoucherCategory`, `ResiVoucherCategoryPlaceOrder1` and `FindResiVoucher`, so I am giving each the same treatment. The balance lookups get null guards and a broad catch. The search path gets the toast and an early return, and the order screen's label lookup gets early returns. `ResiVoucherCategory` has a comment saying that only `SQLException` is caught around its loop. After the broader catch that comment is wrong, so I am rewording it: a bad limit now leaves the bare balance in `subject`.

A test should make the database refuse connections, for example by changing the sa password, and restore access in a finally block. It should then click add on the sale screen and assert both the connection-error toast and that `btnadd` is enabled again. It should check that each balance screen still shows the welcome line in `tvlogin`, and that submitting an order and searching for a voucher each produce the same toast.